Several RecyclerView classes import nested types such as OnScrollListener, SmoothScroller, OnItemTouchListener and ViewHolder under opaque aliases like s0_2, y_2, r0_2 and e1_2. Readers cannot tell what a class extends or what a variable's type is without chasing the imports. These types should appear under their real names.

SnapScrollListener extends s0_2, an alias for RecyclerView.OnScrollListener, and types its StartSnapScroller as y_2, an alias for RecyclerView.SmoothScroller. The same pattern shows up in RecyclerTouchListener (r0_2 and y_2) and in several view holders that extend e1_2, which is RecyclerView.ViewHolder. None of these aliases resolves a clash with another import in the lines I am touching, so the plain simple names can be used directly. I prefer importing the nested types by name over writing RecyclerView.OnScrollListener at each use. It keeps the class headers short and matches how LinearLayoutManager and RecyclerView are already imported.

Behaviour does not change. The supertypes, the scroller's targetPosition and the startSmoothScroll call stay the same, and an alias was only a second name for the same type. The edge case to check is a file that already imports another ViewHolder or SmoothScroller, where dropping the alias would cause an ambiguity. The other files sharing these aliases need the same edit. A clean compile is the real check. Existing snap-scroll behaviour tests should still pass unchanged.